The user information view model does not build against RxJava 2. Its request methods (updating the profile, verification codes, message details, loading the user, bazi lists, avatar frames, and adding or deleting bazi entries) declare their return type with a name in the io.reactivex package that does not resolve. They also attach their cache-updating callbacks with a method the reactive type does not have. Callers need these methods to return ordinary RxJava streams they can compose, bind to lifecycles and subscribe to. The cached user, LoginStore and bazi-list updates must still happen whenever a response arrives.

Right now the class imports io.reactivex.Wwwwwwwww and every public request method in UserInformationViewModel declares that as its return type. That covers the four updateUserInfo overloads, requestVerifyCode, getMessageDetail, loadUser, getUserBaziInfoList, getFrameImages, deleteUserBaziInfo and addUserBaziInfo. Several of them chain .Ll(new Consumer<...>()) onto the stream from LoginApi or the activity-scoped UserViewModel. The consumer checks the response and refreshes local state: the cached user and LoginStore after an update, the bazi list after a fetch, add or delete, and the cached user after loadUser. Neither Wwwwwwwww nor Ll is something I can find in RxJava 2. The name is unclear, and nothing in io.reactivex answers to it, so the file cannot compile and callers have nothing they can subscribe to.

From how the code is used, the intent is clear. The methods hand back a lazy stream of HttpModel or User values, and the consumer is a side effect that runs for each emitted value without changing it. That is the contract of Observable plus doOnNext. So I want the import and every return type to be io.reactivex.Observable, and every .Ll call to be .doOnNext. The generic parameters stay as they are, for example Observable<HttpModel<UserBaziInfoListModel>> and Observable<User>.

I considered the other operators the code hints at. map would need each callback to return its input, and it would blur the fact that these are pure side effects. Subscribing inside the view model would start the request eagerly. It would also fire a second request when the caller subscribes, and it would take away the caller's chance to bind to a lifecycle. doOnNext keeps the stream cold, passes items through untouched, and runs the cache update on whatever thread the item is delivered. That matches the existing Consumer signatures exactly, including throws Exception, so the callback bodies need no edits.

The edge cases live in the callback bodies, and I am not changing them. The comments say a null or failed updateUserInfo response leaves the cached user and LoginStore alone. A bazi-list response without data leaves the current list as it is. deleteUserBaziInfo judges success by non-null data, unlike updateUserInfo. loadUser replaces the cached user even when the result is null. I keep all of that as it is, because this work is only about the types and the operator. requestVerifyCode, loadUser and getFrameImages still cast the top activity from ActivityStack to FragmentActivity, and that assumption stays.

This only compiles if the upstream methods also return Observable. LoginApi.updateUserInfo, getMessageDetail, getUserBaziInfoList, deleteUserBaziInfo and addUserBaziInfo, plus UserViewModel.loadUser, requestVerifyCode and the frame-image call, still need a look. The same unresolved name shows up elsewhere in the app. MeApi's static request methods, SettingFragment, BaseSingleOptionFragment and UserAvatarModifyFragment all need the import and their chains moved to Observable with the matching standard operators: map, compose, as, subscribe, fromIterable, filter, ofType and any. Otherwise the module still will not build.

The first check is that the module compiles cleanly. After that, a test should pin down three behaviours. Subscribing to something like deleteUserBaziInfo or getUserBaziInfoList with a stubbed upstream emits the same HttpModel instance the upstream produced. The local cache update runs exactly once per emitted item. Nothing at all happens, no request and no cache change, until someone subscribes. It is also worth asserting that a response with null data leaves the bazi list unchanged.